The view event for the Luca brand main page reports its page id as a bare number, 158001, written directly into the fragment. Page ids should come from the shared tracking definitions, so this id stays consistent with other events and is easy to find and update.

In LucaBrandMainsFragment, the view event goes through FinalTrackEvent.trackViewEvent, with a PropertyBuilder that appends "page" as the literal 158001 before converting to JSON. That magic number has no meaning at the call site and can drift from whatever the rest of the app uses for this page. The datacollect module's TrackEventName already acts as the home for event names. I probably only need to import it and reference a named constant for this page, PAGE_LUCA_MAIN, rather than add a local constant in the fragment, which would just move the duplication around.

I still need to check that TrackEventName.PAGE_LUCA_MAIN exists, or add it there, and that its value and type match 158001 as an integer. If it were a string, the JSON payload type would change and analytics could treat it as a different page. A test or manual check should confirm that the tracked view event still sends "page" with the same value and type as before.